The main activity's onActivityResult compares result codes against bare numbers: 99 to close the app, 10 for a successful call, 11 when the passenger gets in, and 100 to restart after login. These magic values are hard to read and can drift from what the child activities actually send back. The checks should use named, shared result codes so the meaning is obvious and stays consistent across screens.

In onActivityResult, the request codes already come from Const (REQUEST_CODE_CALL, REQUEST_CODE_CALL_SUCCESS, REQUEST_CODE_SAFE, REQUEST_CODE_MENU), but each result code is a raw literal. 99 means "finish" under all four requests. 10 under the call request stores the returned CalvaviaCall and opens the call-success screen. 11 under the call-success request stores the call and opens the safe screen. 100 under the menu request finishes and restarts ActivityMain. The mismatch makes it easy for a child activity to send one number while this screen checks for another, and nothing would catch it.

I'll point these checks at Const constants named for their meaning: RESULT_CODE_FINISH, RESULT_CODE_CALL_SUCCESS, RESULT_CODE_GET_IN and RESULT_CODE_LOGIN. The branching and behavior stay the same. The constants must keep exactly the values 99, 10, 11 and 100, because the child activities probably still call setResult with the literals. Those calls still need a look, and ideally they switch to the same constants. A test should check that each request/result pair still leads to the same action, and that the constant values have not changed.